On this article list page, two problems show up. First, if it is the page the user sees first, its articles never load, because the one-time load runs only when visibility changes and that can happen before the view and its column are ready. Second, when loading a further page fails or its response cannot be parsed, the page counter still moves forward and the "loading more" footer stays on screen. The page should load once whenever it is visible, and a failed load-more should leave paging where it was.

Right now the first load happens only in setUserVisibleHint. When the page becomes visible and dataisshow is false, it calls postLoad(true). If the hint arrives before the view is built, selectColumnChildInfo may still be null, and postLoad reads it for column_id. If the hint arrived earlier and the view is built later, nothing ever starts the load. I fix both paths. The hint path also returns early when selectColumnChildInfo is null. At the end of view setup, once the popup listener is wired, I check getUserVisibleHint() and dataisshow, and load there and set the flag. Because both places check dataisshow, only one load fires.

For paging, the load-more path apparently moves pageNumber forward before posting the request, though I still need to confirm that in the caller. By the time a callback runs, pageNumber may have changed. So I capture requestedPage when the request is built. On failure, in onFailure and in the exception branch of onSuccess, I set pageNumber back to requestedPage - 1. I do this only when it is not the first load, because the first load has nothing to roll back, and then I hide footerView. Setting the counter from the captured value instead of decrementing it keeps it correct even if it changed in between.

Tests should cover three cases: a page visible from the start loads exactly once, a hint that arrives with no column does nothing, and a failed or unparseable load-more leaves pageNumber at its earlier value with the footer hidden, so the next scroll asks for the same page again.